The AV remote screen no longer builds against the shared code that the other remote screens (AC, TV, projector) now use. It still imports the infrared pattern classes from their old package and calls the old names for the remote-file loader, the interstitial ad helpers, the saved-remote getters, the block checks and the one-shot "opened from saved list" flag. The AV screen should use the same shared names as its sibling activities, so the app compiles again and the AV remote, its home-screen shortcut and its ads behave as they do on the other remote screens.

Right now RemoteAVActivity imports CodeConverter, IrCyclesSignal and IrEncodingType from lib.infrared.core.pattern. The sibling activities now import them from lib.infrared.core.patterns, while IrController, IrPattern and IrRemote keep their packages. The activity also calls AppUtils.loadJsonFile, MainApplication.requestInterstitial and showInterstitial, AppUtils.isTampered, AppUtils.showBlockedScreen and AppUtils.showShortcutHint. It writes to Splash_screen.nativeData and reads getImageName, getIndex, getId, getName and getFile from SaveRemoteActivity.selectedRemote. The other activities have moved to loadRemoteJson, loadInterstitialAd, and getId, getCount, getTitle, getSubtitle and getUrl on selectedRemote. So this file is the one still using the old shared names, and I expect it to fail to compile until it matches.

The fix is to use the names the siblings already use, not to add wrappers or aliases under the old names. The siblings show the target names, and keeping two sets would let the screens drift apart again. For the block handling and splash data I switch to AppUtils.isBlocked, AppUtils.exitApp, SplashHomeActivity.nativeInfo and AppUtils.fromSavedList, which is how the rest of the project now names them. The control flow stays as it is: the same branches and the same early exit before setContentView. The one-shot flag is still cleared the first time it is read, so the shortcut button replaces the more button only on that first opening.

The getter mapping needs care because it is not one-to-one by name. getId used to fill the "id" extra, but it now takes the place of getImageName as the drawable name for getIdentifier. The "id" extra now comes from getTitle, "index" from getCount, "name" from getSubtitle and "file" from getUrl. The shortcut label, EXTRA_SHORTCUT_NAME and the ShortcutInfo id all come from getSubtitle. I follow exactly what RemoteACActivity, RemotePROJActivity and RemoteTVActivity do, so every remote screen builds its shortcut extras the same way. The extra keys ("index", "id", "name", "file") do not change, so onCreate can keep reading the same keys. I still need to check that the values now stored match the types onCreate reads, for example that getCount returns what the old getIndex did.

Some edge cases stay as they are. getIdentifier still returns 0 when no drawable matches the new id, which gives the shortcut an invalid icon. Two remotes with the same subtitle still share one pinned-shortcut id, just as two with the same name did before. Shortcuts pinned by an older build carry extras under the same keys, but their values were produced by the old getters, so whether they still resolve to the right remote file needs a look. The comment above the interstitial listener names the request method, so it has to say loadInterstitialAd as well, or it will point at a method that no longer exists.

Other places also need attention. Every other caller of the old AppUtils, MainApplication and selected-remote names has to move too, probably in files I am not editing here. SaveRemoteActivity has to set AppUtils.fromSavedList where it used to set showShortcutHint, or the switch button will never show on the AV screen. The onResume path that preloads an ad when isInterstitialLoaded is false also has to call loadInterstitialAd.

For testing, the first check is that the project compiles. After that, a test should confirm that a shortcut created from the AV screen carries the expected "index", "id", "name" and "file" extras, uses the subtitle as its label, and reopens RemoteAVActivity with the right remote loaded through loadRemoteJson. It should also check that back-press finishing and the first-opening switch-button behaviour match what the screen did before.